When a layout is missing one of the views that WsChatListAdapter's holder looks up (title, message, time, menu_button), the failure is a vague null problem that surfaces later, away from the cause. Such a missing view should fail at once, with a clear message naming the view.

Today the Holder gets title, message, time and menu with findViewById, typed as non-null TextView and View. If an id is missing from the item layout, findViewById returns null. That null slips into a non-null Kotlin property through a platform type, so the crash may come with a confusing message that does not say which view was missing. View.requireViewById throws IllegalArgumentException right at the lookup when the id is missing, so I'm using that. I keep the declared types and the constructor as they are. Other adapters and fragments in the project get the same treatment. Where a view really is optional, as with ParticipantsAdapter's nullable subtitle, it keeps findViewById, and so do the nullable route fields in LanneLioFragment.

One thing to check is minSdk. requireViewById is API 28 on the platform View, so if the project's minSdk is lower, this needs ViewCompat or a project extension. I should confirm how the call resolves. Nothing should change for well-formed layouts. A test could inflate the item layout and build a Holder without an exception. It could also show that a layout lacking menu_button fails at construction.